On the simultaneous translation screen, choosing a text size in the text-size dialog doesn't actually apply it. The top and bottom lists just redraw at their old size, and the footer list isn't touched at all. Picking a size should update all three lists to that size right away, so the screen matches what the user chose.

Right now the `onSizeSelectedListener` lambda on `mSetTextSizeDialog` ignores the chosen `TextSizeType`. It only calls `refresh()` on the top and bottom adapters, so nothing changes, and `mFootAdapter` is never refreshed. There is already a `TextSizeSelectListener` that assigns the size to all three adapters. But it is an untyped `Function1` that casts `p1` from `Any?`, goes through a `SetTextSizeDialogHandler`, reads `mTopAdapter`-style fields that are private in the fragment, and calls `refreshItems()`, so it can't simply be plugged in.

I'll rework it to take the `SimultaneousNewFragment` directly and implement `(TextSizeType) -> Unit`. It will go through the internal getters `getMTopAdapter()`, `getMBottomAdapter()` and `getMFootAdapter()`, set `textSizeType` on each adapter and call `refresh()`. Then I'll assign it as the dialog's listener. I'm keeping it a named class rather than a fixed inline lambda so it matches how the tips dialog's cancel goes through `TipsLeftClickAction`. That class gets the same treatment: it takes the fragment, is typed `ZeroArgFunction<Unit>`, and calls `finishFragment()`. Calling the getters creates the lazy adapters if they don't exist yet, which is harmless. A test should pick each size and check that all three adapters hold it and were refreshed. It should also check that cancelling the tips dialog still finishes the fragment.